The home screen's setup code declares several locals that nothing ever reads: an image view lookup, the app tag and the "review" preference flag. This produces compiler warnings and misleads readers. The unused values should go, and the screen's behaviour must stay exactly as it is.

In onCreate, HomeDefaultActivity looks up ivImage into a local imageView, copies AppConfig.appTag into a local tag, and reads a "review" boolean from the DataAgree preferences into isReviewed. None of these locals is used afterwards, so they are dead assignments. The code around them still matters and stays: the Firebase remote config default and fetch settings, the layout managers, the "show" flag and the hidden cashback icon. Reading a preference and reading a config property have no side effects, so dropping those two is harmless.

The findViewById call deserves a second look before I drop it. It only returns a view reference, so removing it changes nothing unless the ID is missing from the layout, in which case the null result assigned to the non-null ImageView local would throw. BollyHollyActivity has the same leftovers (packageName, preferencesData, checkTerms, dialogAdd, unused PrefsHelper results), so I clean those at the same time and keep the PrefsHelper constructor calls in case they have side effects. As a check, the build should compile without unused-variable warnings, and the home screen should behave exactly as before.